Several static fields in ClientState have names that don't say what they hold. For example, lastKey is the "Close" label, kindKey is the "Type" label and surface is the world button image. That makes the loading and login screen code hard to read. Rename these fields so each name matches its contents and every use stays correct.

In drawLoadingScreen, the column headers take ClientState.kindKey and the close box text takes ClientState.lastKey. Neither name says what the field holds. The static initializer in ClientState sets lastKey to closeKey ("Close") and kindKey to typeKey ("Type"). Their siblings have the same problem: surface is the world button image, activeKey is the duel request text, and iconCount and lastIndex are idle and margin counters. So I'm renaming to closeLabel, typeLabel, worldButton, duelRequestText, linkIdleTime and thumbDragMargin.

I'm keeping the package-private fields separate from the private closeKey and typeKey rather than folding them together. Strings.loadGerman reassigns the close label, and release() nulls each field on its own, so they have to stay distinct fields.

Every reference has to move in the same step: ButtonText, Strings, LoadScreen, TitleFonts, client, and the ChatTest and WorldTest tests. Behaviour should not change. The tests should still check that the duel entry text is the same instance as duelRequestText, and should still put the English close label back after loadGerman.